GetIncommingApplications and GetIncommingInvitations in GameGuild only tell native code whether the fetch succeeded. The actual pending guild applications and invitations never reach the game, so it cannot show them or let a player accept or decline one. Native code needs each pending entry delivered: its message id (the one the handle calls take), the sender and the guild. After all entries it still needs the success flag.

Today both onSuccess callbacks log, call onGetIncommingApplications or onGetIncommingInvitations with true and "success", and drop the List<Apply2JoinMsg> or List<Invitation2JoinMsg> they receive. The javadoc says the list is deliberately not forwarded. Without the message ids, native code has nothing to pass to HandleApplication or HandleInvitation. So I'll loop over each list and call a per-item native callback, onGetIncommingApplicationsResponse or onGetIncommingInvitationsResponse, with msg.messageId, msg.fromId and msg.guildId. Only after the loop do I fire the existing success callback, so native code can treat the flag as "list complete". An empty list just produces the flag.

The per-item callbacks take a wider record than these messages fill. I'll pass empty strings and zeros for the rest, probably so the signature matches other guild-response callbacks. Per-item calls fit the flat-argument JNI pattern better than marshalling a whole list. The per-item native methods are already declared here, and their implementations on the native side still need a look. Both javadocs must change to describe the ordering and what the id, fid and tid fields mean. A test should pin down that each list element produces exactly one response callback carrying the right id, fid and tid, and that the success flag comes last.